In PlayPassManager, the static checkPlayPass method calls the PlayPassManager it receives `_this`. That name reads like a leftover and hides what the argument is. I want a descriptive name, and the doc comment updated to match, so the method is easier to read and maintain. Behaviour must not change.

checkPlayPass is static, so it takes the PlayPassManager instance as its first argument. It uses that instance twice: once to call nativeSetPlayPassActive with the computed flag, and once to reach billingClient and call endConnection. The doc comment says the manager "comes in as _this". The underscore name suggests a hidden receiver, which is misleading for an ordinary parameter. I'll rename it to `manager` and reword the comment to say the manager comes in as a parameter. I'm keeping the method static and not turning it into an instance method, because that would change its signature for every caller and go beyond a readability fix. The callback type f9_2 has an unclear name too, but I'll leave it alone to keep the change small.

Java parameter names are not part of a call site, so no other file needs to change. The order of operations stays the same: set the native flag, end the connection, then call callback.c. A test should pin that order and the flag value, and confirm the same result for OK and non-OK response codes as before.